The home-page tests don't exercise the real entry point. They host HomDjeFragment in a bare FragmentActivity because HomeActivity wasn't in the build yet. Now that it is, the tests should start from HomeActivity with its navigation_home tab selected. That way they cover what users actually see.

Right now openHomeTab builds a plain FragmentActivity through Robolectric and adds HomDjeFragment into android.R.id.content with commitNow. Then it idles the main looper. The doc comment says this is a stopgap until HomeActivity is in the build. HomeActivity now lives under the splash package, so the helper should build that activity and reach the home tab the way a user does. That means selecting navigation_home on the bottom_navigation BottomNavigationView. Attaching the fragment by hand would skip whatever wiring HomeActivity does for that tab, so I don't want to keep doing it.

I set selectedItemId explicitly instead of trusting the activity's default tab. That keeps the helper correct if the default changes. Idling the looper afterwards still lets any pending fragment transactions settle. The return type stays FragmentActivity. HomePagesTest's lookups via onPage and its nextStartedActivity assertions then run against the real activity. There I'm also tidying the titles helper into a View.title() extension. The tests should pin down that the grids, banners and rank rows still load and open the right video from HomeActivity.